The worker-location screen sets up its Baidu map and its marker popup using bare numbers. It calls setMapType(1), and it passes width(-2) and height(-2) to the popup's map layout params, once in the marker-click handler and once where the popup is first added. A reader has to know the SDK's internal values to tell that these mean the normal map and wrap-content sizing. The water-location screen has the same problem. Both screens should state these settings by their meaning so they are readable and consistent. The map and popup should look and behave exactly as they do now.

Right now WorkerLocationAty calls baiduMap.setMapType(1) before zooming to 15. It builds MapViewLayoutParams with width(-2) and height(-2) in two places. One is onMarkerClick, which repositions the existing popup at the clicked marker. The other is where the popup is inflated from aty_pop and added at the worker's LatLng. The sibling WaterLocationAty carries a comment saying 1 selects the normal map type and -2 is WRAP_CONTENT. That confirms what the literals mean, but the meaning lives only in comments and in whoever remembers them.

I'm replacing the literals with the SDK's own named values: BaiduMap.MAP_TYPE_NORMAL for the map type, and MapViewLayoutParams.WRAP_CONTENT for both dimensions. I'm not defining local constants or a shared helper that builds the layout params. The SDK already names these values, and a helper would change the structure across screens for what is only a readability fix. I'm using MapViewLayoutParams.WRAP_CONTENT rather than Android's ViewGroup.LayoutParams.WRAP_CONTENT because the builder belongs to the map SDK. Its own constant is the one guaranteed to match what the builder expects. The rest of the builder chain stays exactly as it is: mapMode layout, position, and the AutoUtils-scaled yOffset of -85. So do the visibility handling and the flag logic.

The one real risk is a mismatch in values. If MAP_TYPE_NORMAL is not 1, or WRAP_CONTENT is not -2 in the SDK version we ship, behaviour would change silently. I'll check the SDK jar before relying on them. WaterLocationAty needs the same substitutions at its setMapType call and at every layout-params builder that uses -2, so both screens stay consistent. A test, or a manual check on a device, should confirm three things: the map still renders as a normal map at zoom 15, the popup still wraps its content, and it still sits above the marker after a click.